The video enhancer's result selection view reports mode changes through a callback type named after brush sizes. That type says nothing about what is passed. Listeners should get the previous and the newly selected view mode, typed as such, so callers can see what they receive.

Right now VideoEnhancerResultSelectionView keeps its listener as a BrushSizeCallback. It invokes it with the old mode and the new option when the selection changes. A brush-size callback has nothing to do with this view, and callers have to look elsewhere to learn what arguments arrive. I'll type the listener directly as a function of two ViewMode values, the old mode followed by the new one. Then the signature documents itself and the view no longer depends on an unrelated callback type. I could have defined a dedicated named interface instead, but a Kotlin function type is lighter and fits the lambda-style call already used. The single-listener behaviour stays: setting another listener replaces the current one.

The ViewMode enum (ORIGIN, COMPARE, RESULT) replaces the old ResultSelection values, and ResultSelectionClickListener now maps its modes to ViewMode. The click import also switches to the setOnSingleClickListener alias. Existing callers of setOnOptionChangeListener probably pass lambdas already and should still compile, but each one needs a check. A test should confirm that the listener gets the previous mode first and the new mode second, and that only the most recently set listener is called.